The stake screen's view model needs two things it cannot get from its flow source today. It needs a flow of the selected staking offer, kept current as the offer list refreshes. It also needs the user's wallet for a given crypto currency, which is null while no such wallet exists. The screen needs both to show the current offer limits and the balance for the chosen currency.

This file gives the staking flow source screen-specific names. observeStaking is built on findOfferFlow, and observeStakingMeta delegates to getStakingMetaFlow. The stake screen's StakingOfferViewModel already calls refreshStakingOffers(offerUuid) on the interactor and now passes each offer to StakeEventHandler. It also wants a wallet lookup by currency. Neither name exists on the flow source yet. I'll add both as extensions here so the view model keeps using the same vocabulary. I won't widen the FlowSource interface, which would touch every implementer.

refreshStakingOffers casts the receiver to StakingUseCaseBase and returns getStakingOffer(offerUuid). getWallet casts to StakingConsentUseCase and maps walletMediator.wallets to the first wallet whose currency equals the requested one, or null. Both casts are unchecked. They throw a ClassCastException if the interactor is a different use case, so I should check that the stake screen's interactor really is a StakingConsentUseCase. I need imports for map, Currency, StakingOffer and WalletData. Tests should check that getWallet emits null before a matching wallet exists and emits the wallet once it appears. They should also check that refreshStakingOffers emits a fresh offer after the list refreshes.